In the billing lifecycle tests, the activities built with Robolectric to launch a billing flow are set up but never torn down. They stay alive after the check that uses them is done, which can leak state into later work in the same test or into other tests in the run. Each activity these tests create should be paused, stopped and destroyed once the billing call it serves has been checked.

Two tests in BillingClientLifecycleTest build an activity with Robolectric.buildActivity(Activity.class).setup().get() and hand it to billing.launchBillingFlow. The first checks that the call returns SERVICE_DISCONNECTED after ON_DESTROY. The second, purchaseFlowAnswersUnpaid, checks that the call returns OK and then idles. Because they keep only the Activity and drop its controller, nothing ever moves the activity past resumed. It stays live, and probably so does anything the billing flow or other code attached to it.

I want to keep the ActivityController<Activity> that setup() returns, pass activity.get() to launchBillingFlow, and call pause().stop().destroy() once the flow is done with it. I could call finish() on the activity or rely on Robolectric's own cleanup between tests. Driving the controller is more explicit, though: it runs the real lifecycle callbacks in order, so the teardown is deterministic. In purchaseFlowAnswersUnpaid, the teardown goes after idle(0), so the billing flow has already delivered its answer. It also goes before the assertions on billing.purchases, so those assertions still check the USER_CANCELED result. The same pattern appears to be used elsewhere, such as in the example run with ExampleActivity, and I'll keep it consistent there. The tests should still pin down the same response codes. The only new requirement is that destroying the activity does not throw or change the result the tests observe.